The example programs each carry their own private copy of the same host-side plumbing. RequirementsExample, DefectsExample and ProcessorExample each define an identical console logger that prints messages tagged with their level. RequirementsExample and DefectsExample each also define a nearly identical scan context that tallies added and updated counts and collects error messages. Keeping these copies in step is tedious and error-prone, and the duplication hides what each example is actually meant to show. The examples should share one logger and one scan context. Their printed output should stay the same.

Right now RequirementsExample has two private nested classes for logging and scanning. Logger implements RmsLogger and prints "[LEVEL] message" to standard out. ScanContext implements RequirementScanContext: it holds the incremental start date and a logger, sums the added and updated requirement counts, and keeps error messages in an ArrayList. The main method builds a ScanContext with a new Logger, runs the scanner, and then reads context.added, context.updated and context.errors directly to print the summary line. DefectsExample has the same pair, typed for BtsLogger and DefectScanContext. ProcessorExample has the same Logger for ProcessorLogger.

I want one package-private HostLogger that implements BtsLogger, RmsLogger and ProcessorLogger together, since their five level methods match. I also want one HostScanContext that implements both DefectScanContext and RequirementScanContext. The defect and requirement count methods have different names, so the class can offer both sets without clashing, and both sets feed the same added and updated fields. addErrorMessage and getIncrementalScanStartDate are shared. The context can build its own HostLogger, so the constructor only needs the since date. That drops the logger argument here.

Callers should not reach into the context's fields anymore, so the summary string moves into toString and keeps the exact "scan: N added, M updated, errors [...]" text. This example then just prints the context. I considered a base class with two subclasses, but one class implementing both interfaces is simpler for example code. The getLogger return type becomes HostLogger, a covariant return, which probably satisfies both interfaces because HostLogger implements RmsLogger and BtsLogger. That still needs a check against the exact declared signatures.

In this file, the imports of RmsLogger, ArrayList and List become unused and go. The RequirementScanContext import probably goes as well, unless something else here still uses it. DefectsExample and ProcessorExample switch to the shared classes at the same time. DefectsExample keeps its own logger variable, now a HostLogger, for its other uses. A check worth pinning down is that the printed summary and the log line format match the previous output byte for byte.